TaskRunner in the mediation networking layer still relies on the old helpers: it gets its context from ActivityHolder, logs through com.ads.util.Logger, and schedules delayed work through com.ads.util.Scheduler. The rest of the mediation code is moving onto the shared SDK entry point and utility classes for context, debug logging and main-thread scheduling, so TaskRunner is one of the last places tied to the old ones. It should use the same context source, logging and delayed-posting helpers as everything else. Its queueing, network-driven start and stop, and delay behavior must not change.

TaskRunner is a class-load singleton. Its constructor asks NetworkUtil for the network type using ActivityHolder.getContext(), sets the running state from that, and registers a NetworkChangeHandler with NetworkReceiver. The handler stops the worker on any broadcast with no connection and starts it on any broadcast that has one. The worker loop takes tasks from a LinkedBlockingQueue and logs the queue and pool sizes. postDelayed hands the task to Scheduler.postDelayed. Every log call goes through Logger.log.

The other mediation classes are being moved to AdSdk, com.ads.sdk.util.LogUtils and the new MainHandler, and the old names go away with them. So TaskRunner has to follow or it will probably stop compiling. I'm doing a one-for-one swap. AdSdk.getAppContext() replaces ActivityHolder.getContext() in both the constructor and onNetworkChanged. LogUtils.debug replaces Logger.log, with the same tags and message text. MainHandler.postDelayed replaces Scheduler.postDelayed. MainHandler posts to a Handler on the main looper, and its delay parameter is a long, so the int delay widens without any change. I'm not changing how the singleton is built or how the state toggles, because this is a dependency move and not a behavior change.

The class-load ordering is the main edge case. The instance is created when the class is first touched, and the constructor reads the app context right away. So AdSdk's context must be set before TaskRunner is used, just as ActivityHolder's had to be before. I'm updating the Javadoc to name AdSdk. Whether AdSdk.getAppContext() returns an application context that is set early enough still needs a look at AdSdk's initialization. The file still imports android.os.Handler and Looper. That is harmless here, but I should check whether they are still used.

A test should pin down a few things. Constructing TaskRunner with the AdSdk context set and no connection leaves the worker stopped, and with a connection it starts. A network-change callback toggles the state the same way it did before. postDelayed still runs the task on the main thread after the given delay. The log output keeps its tags and messages.